The contact data layer is a class called ContactRepository, and callers reach it under names that differ from place to place. Some screens, including the contact detail screen, use it directly. Others call it through unclear method names. The task is to give the contact CRUD entry points one consistent, readable name and consistent method names, so every screen that loads, creates, updates or deletes contacts calls the same API.

The contact detail activity calls ContactRepository.getContactByStar(contactStar) to observe a single ContactEntity. It calls ContactRepository.deleteContact(context, entity) to remove one and observes an ApiResponse<TaskResult>. The class is being renamed to ContactHelper, and getContactByStar becomes getContact. The detail screen has to follow: swap the import, call ContactHelper.getContact(contactStar) in the star-load path, and call ContactHelper.deleteContact in the delete path. Everything else keeps its current behaviour. The observers still run with this activity as lifecycle owner. A null entity is still ignored, and the delete still runs only when contactEntity is non-null. I could keep a deprecated ContactRepository that forwards to the new class. That would leave two names for one thing, so I rename the class and update every caller at once.

The other callers change in the same pass. The system detail and edit screens move to getContact and updateContact, the add screen to createContact, and the dialog fragment to loadContacts(). I still need to check that no other references to ContactRepository or the old method names remain. A test should confirm that the detail screen still fills its views from getContact and that delete still routes through the loading dialog and the result observer.